The main page doesn't build against the current action bundle and resources. The settings icon in the top nav points at a drawable name that no longer matches the resource set. The start, pending and settings buttons call action members by names that `MainPageAction` doesn't expose. The agreement dialog is called with a lowercase name. The main screen should compile and behave as before.

`MainBody` wires `MainNav` and `MainPageBody` to `actions.setting()`, `actions.start(pageType)` and `actions.pending()`. The action bundle, `MainPageAction`, declares its callbacks as `onStart` (taking a `CallType`), `onPending`, `onSetting`, `onPolicy`, `onContract` and `onAudioPicker`. The short names therefore probably don't resolve. I'm renaming the three call sites to `onStart`, `onPending` and `onSetting`. `onStart` still receives `pageType`, so what gets passed stays the same. I could add short-named aliases to the bundle instead, but that would duplicate its API for one caller.

The settings icon in `MainNav` loads `Res.drawable.ic_setting` through the generated resources accessor. The drawable to use is `ic_home_setting`, so the import and the `painterResource` argument both change. Tint, size and content description stay as they are. Other screens are moving to `org.jetbrains.compose.resources.painterResource`. That `painterResource` call is probably already that variant, since it takes a `Res.drawable` entry, but the imports are worth a check.

In `MainPage`, the popup entry keyed "request_agreement" calls `mainRequestAgreementDialog(actions, agreementState)`. The composable should be referenced as `MainRequestAgreementDialog`, and the declaration site needs a look to confirm that name. Keying by "request_agreement" still replaces the entry rather than duplicating it.

A UI test should check three things: tapping the settings icon fires `onSetting`; start passes the currently selected `CallType`; pending fires `onPending`.